The adapters that load hourly and daily weather rows, and the location entity, cast every single-row lookup result by hand (to LocationEntity or SQLiteProvider). These casts clutter the code and hide type mistakes. Each lookup should return the right type on its own, with loading behaviour unchanged.

When a cursor row has a non-null location_id, HourlyWeatherAdapter builds a select on LocationEntity filtered by SQLiteLocationProperties.idColumn and takes the single result with c(). It does the same for provider_id against SQLiteProvider. It then casts each result explicitly. DailyWeatherAdapter repeats the pattern, and LocationEntity.computeNextPosition does the same when it fetches the last location. The casts exist only because the single-result call is not typed to the model class passed to a(...). Once that call returns the model type, the casts are redundant and can go at every call site.

I probably need to confirm that the query builder now carries the model type through to c(). If it does not, dropping the casts will not compile. A null result behaves as before, since a cast of null never failed anyway. The index == -1 and isNull guards stay exactly as they are. A test should load a row with valid location_id and provider_id and check that model.location and model.provider are populated with the correct ids. It should also check that a null or missing column leaves them unset.